Finding the disk for a folder sometimes picks the wrong mount. Today a mount like "/tm" is taken to hold "/tmp/x" just because its name begins the path. A mount should match only a whole path segment, so the right disk and free space come back.

The lookup goes over the df table entries. For each one it asks whether mountPath.startsWith(fe.getMountPath()), and among those that pass it keeps the entry with the longest mount path. A raw string prefix test does not respect the "/" boundary. A mount named "/tm" therefore passes for "/tmp/..." and can beat "/" or a shorter real mount on length. I want a mount to count only in three cases: the path is the mount itself, the mount ends in "/" (so "/" still matches everything), or the next character of the path after the mount is "/". I'll put this in a small static helper and leave the longest-match rule as it is.

The test builds an entry whose mount is the canonical temp path with its last character dropped. It adds that entry to dfTable.entries and checks that findDiskEntry no longer returns it, then removes it in a finally block.